The speed dial form that opens from the home feed's add cell collects a Bangla title, an English title and a web address, but Save just closes it like Cancel and nothing is kept. Saving should store the entry so it shows up in the home grid, stays there after a feed refresh, and replaces any earlier entry with the same address.

Right now the dialog's btnSave and btnCancel both only call dismiss(). The class comment even says the app keeps no speed dials of its own. The home screen already has a HomeViewModel with a local repository that caches feed categories and can reload them through getHomeContentDB. So the natural home for saving is there: write the entry as a Category of the grid row and refresh the cached content. The dialog is opened from HomeFragment's child fragment manager. That means I can share the home's view model with viewModels({ requireParentFragment() }) rather than creating a separate one, which the refreshed grid would never observe. I trim the three fields and pass them in. A blank address should save nothing.

The id needs thought. A fixed id would collide with server items. A negative value taken from the address's hash keeps it apart from server items, so a feed refresh leaves it alone, and saving the same address again replaces it.

Tests should open the form from the grid's add cell, fill it in and save. They should then check that the new item appears in the grid, and that a blank address leaves the grid unchanged.